The messages adapter has several one-use local variables that only name a value before it is passed on. There is a seek-bar update interval that exists just to be handed to postDelayed, and local FirebaseDatabase handles in both delete-confirmation dialogs and in the topic lookup. The friends and tag-people adapters do the same when they build view holders. This is clutter that static analysis flags as redundant locals. We want these spots inlined so the code reads more directly, with no change in behaviour. Deletes, topic loading and seek-bar refresh should work exactly as they do now.

Right now the seek-bar Runnable in MessagesAdapter sets an int sbUpdateFreq to 100 and passes it to seekHandler.postDelayed(this, ...). There is already a comment saying that 100 ms means ten seek-bar updates a second. Both delete dialogs, the image branch and the one that shares its delete logic, make a final FirebaseDatabase convRef from FirebaseDatabase.getInstance(). Each then calls convRef.getReference() once to remove messages/convId/key. The TOPIC_TYPE branch does the same with mDb before reading topics/topicKey. None of these locals is used twice or captured in any way that matters, so each one is just an extra name.

My plan is to inline each expression where it is used. I will call postDelayed(this, 100) directly, and I will chain FirebaseDatabase.getInstance().getReference() straight into the child and removeValue or addListenerForSingleValueEvent calls. I thought about keeping a named constant for the interval, or caching one FirebaseDatabase as an adapter field. A class-level constant would be a bigger change than this cleanup needs, and the comment next to the call already explains the number. Caching the database in a field would change when getInstance() runs, and that goes beyond dropping redundant locals. getInstance() is meant to return the shared default instance, so calling it inline probably behaves the same as the old local. The existing comments above the delete calls stay as they are, because they describe the server removal and the parallel trimming of messages and messagesKey, and that logic does not change.

There are few edge cases. The convRef locals were declared final, but only because the anonymous listeners sit near them. The listeners never read convRef, so removing it affects nothing. messagesKey.get(position) is still evaluated at the same moment, when the dialog's onClick runs, so which key is deleted stays the same. The topicKey log line still comes before the lookup. The same tidy-up belongs in MyFriendsAdapter and TagPeopleAdapter. There, onCreateViewHolder currently stores a UserViewHolder in viewHolder before returning it, and I will return new UserViewHolder(view) directly.

This is a pure refactor, so the point of testing is to show nothing changed. Deleting a message in either branch should still remove the matching child under messages/convId, show the success toast, and leave messages and messagesKey aligned. A topic row should still load its Topics data. During playback the seek bar should keep updating about every 100 ms. The friends and tag-people lists should still inflate their rows as before. A compile plus a quick manual check of these paths should be enough.